The JS bridge handler for login tokens, like other bridge and logging call sites, wraps its arguments in redundant `(Object)` casts when calling `JsonBuilder.toJson` and the loggers. This clutter makes the code harder to read. The wanted outcome is identical behaviour with the noise gone.

In `LoginTokenBridge`, the `zmg_w2cGetLoginTokenAndUserId` handler logs the incoming `data` string twice. Once is on entry. The other is in the empty-data branch, which logs "product is empty?". Both calls pass `(Object) data` to `JsonBuilder.toJson`. `data` is already a `String`, so the cast only forces the compiler to pick the `Object` overload. Dropping the cast is purely cosmetic only if `toJson` has no `String`-specific overload that would now be chosen and format differently. I still need to look at `JsonBuilder` to confirm that. I should do the same for `JsonBuilder.mask` and the various logger `info`/`debug` methods before removing casts there.

This is a sweep across many classes, not a single fix. The same cleanup applies to the channel pay, channel code, pay state and buy bridges, to `RechargeJsInterface`, `LogManager`, `ShareManager`, `FriendMenu`, `LobbyBackgroundController` and `FloatWindowMenu`. Control flow stays the same: a non-empty `data` still stores the callback under a new sequence and calls `sendLoginToken`. A check only needs to pin down that the logged text and this flow do not change.